When I pick a tune as ringtone while browsing a storage volume in the file explorer, nothing sensible happens: the screen either crashes or ignores the choice. The same pick from the root explorer screen asks for confirmation and sets the ringtone, so the two should behave alike. Returning from a cloud download without any data also brings the explorer down. Separately, the "ad free" and handyman app buttons open store listings under a placeholder package id and not the real apps. These should open the real listings, and the explorer should stop crashing and set ringtones.

Today the ringtone flow lives only in FileExplorerRoot. Its onActivityResult, for request code 1 with RESULT_OK, reads the MEDIAFILE extra, shows an AlertDialog asking "Are you sure you want set … as Ringtone ?", and on confirm starts a thread that calls the instance method setRingTone. That method deletes any earlier MediaStore row for the path, inserts a fresh one, makes the new URI the default ringtone and writes Settings.System.RINGTONE. It uses `this` for the content resolver and posts a TOAST_MSG through the activity's handler. None of this is reachable from FileExplorer.

FileExplorer's onActivityResult handles RESULT_SETTINGS and assumes the data carries "EXPLORE". It calls explorestr.equalsIgnoreCase("true"), so a ringtone pick, which answers MEDIAFILE without EXPLORE, throws on null. A result with no Intent at all, which the cloud downloads send with RESULT_OK, fails even earlier on data.getStringExtra. So I add a data != null guard and flip the comparison to "true".equalsIgnoreCase(explorestr).

For the ringtone itself I don't want a second copy of the dialog and MediaStore code. Moving it into BaseFragmentActivity is possible, but that pushes ringtone logic onto every screen that extends the base. I prefer a static askRingTone(Context, String, Handler) on FileExplorerRoot, with setRingTone also made static and given the context and handler explicitly. Each caller passes itself and its own handler. FileExplorerRoot's case 1 shrinks to a single call, and FileExplorer calls the same helper. Inside, every `this` becomes context: the dialog builder, the three content resolver calls, setActualDefaultRingtoneUri, and the cancel toast, which now uses context.getApplicationContext().

There are edge cases to handle. askRingTone already returns early on a null or empty mediaFile, so FileExplorer can call it on every RESULT_SETTINGS result before the EXPLORE handling, with no extra check. The failure path does not change. insert may return null, newUri.toString() then throws, and the catch posts the failure toast through the handler. That is the reason FileExplorer's handler needs attention. It currently casts any message other than CLOSE_PBAR to DirObj and adds it to the list, so a TOAST_MSG would throw ClassCastException. I give it a TOAST_MSG branch that shows msg.obj as a toast and otherwise keeps the current behaviour, with the list refresh at the end. I still need to confirm that TOAST_MSG resolves in FileExplorer to the value setRingTone posts, which is what the comment calls 2 (TOAST_MSG).

The store links are a one-line change each. The adfree and handymanapp cases point at com.example.storagereportpro and com.example.TimberAndLumberCalc. I'll use the real com.talnevan.net.android.* ids, keeping the rest of the package names as they are.

Tests should run under Robolectric with a fake MediaStore provider that records inserted rows and returns a URI. From both FileExplorerRoot and FileExplorer, a MEDIAFILE result should show the confirmation dialog. Confirming should insert a row, set Settings.System.RINGTONE to the returned URI and, where that path posts one, show a toast. Cancelling should show "Action cancelled!". A RESULT_OK with null data in FileExplorer must not crash, and neither must a result missing EXPLORE. The two store buttons should start ACTION_VIEW with exactly the new market URIs.